The search result view holders use inconsistent names for the shared bind hook. The exact-book holder overrides and calls a search-book-specific method, while the base class is moving to a generic item-binding hook. Align the exact-book holder so every result type binds through the same entry point and renders consistently.

Right now SearchResultExactBookViewHolder overrides bindSearchBook, casts the SearchBookItem to SearchResultExactBook, and routes to bindExactBook. bindExactBook in turn calls super.bindSearchBook before it handles the shelf state: if book.hasInit is set, it reuses mInBookShelf for setAddButtonState instead of querying the shelf again. The base class hook is being renamed to bindItem, so this override and the super call have to follow the new name. Otherwise the method stops overriding anything, and because it carries @Override the class fails to compile.

I only rename here and leave the cast, the routing and the hasInit caching as they are. Other subclasses of SearchResultBaseViewHolder and any callers of the old name probably need the same rename, and that still needs a check across the project. A test should confirm that binding an exact book through the base hook reaches bindExactBook and sets the add-button state from the cached flag.